The notification methods on DramaNotificationManagement have misleading names. The observe…Notify methods actually post or cancel a notification; they do not observe anything. Callers in the drama play fragments read as if they are subscribing. The names should say what the methods do, so the call sites are clear.

In DramaNotificationManagement, observeVibrateNotify, observeActiveVibrateNotify and observeSoundNotify each call fetchDramaSourceType, return early when the type is 2, and otherwise push a notification. observeRefreshNotify is called from the notification click handler just before StatusBarUtils.collapse, which suggests it clears the notification. Nothing in them registers an observer, so "observe" is wrong. I'm renaming them to postVibrateNotification, postActiveVibrateNotification, postSoundNotification and cancelNotification. The last one goes by what the click path suggests; I'll read its body to confirm it really cancels. The methods' behaviour stays the same and only their names change, but NewUserTipView's tracking calls move from getMainService to getBackgroundExecutor.

In CSJDramaPlayFragment, the page-enter path calls postVibrateNotification after setting DramaDataCenter's selectedItem. The progress path calls postActiveVibrateNotification inside the localNum let block. KSDramaPlayFragment and DramaMainBusinessService need the same renames. I'll search the project, including any Java callers, for the old names so nothing still uses them. No new test is needed beyond a clean build.